The generated routine classes check for "the called subroutine asked to exit" by comparing the session's post-call state against a bare -3. The same classes already return LABEL_EXIT and LABEL_NULL by name, so the exit signal appears both as a named label and as an unexplained number. Readers have to know that -3 and LABEL_EXIT mean the same thing. A search for exit handling by label name misses these checks. I want the exit state written by its label name wherever a routine sets it or tests it, with no change in behaviour.

Today every outgoing call in this class is followed by the same guard. The class calls OPF, F.READ or F.WRITE, through the unit-test stub or through the real INSTANCE, and then tests session.getStateSubroutineAfterCall() against -3. If they are equal, the label method returns LABEL_EXIT. The GOSUB dispatcher near the bottom of the class has a catch around checkCallStack. When that check throws, it calls session.setStateSubroutine(-3) and sets lineToGo to LABEL_EXIT. Both halves of the exit protocol use the literal, while the value that actually flows back up through the label methods is already LABEL_EXIT.

The sibling routines document that -3 is the same value as LABEL_EXIT, and that -1 is LABEL_NULL, the normal return. So this is not a behaviour bug. It is a consistency problem. A reader can't tell that the comparison and the return refer to the same signal, and nothing ties the literal to the constant. If the label values were ever renumbered, these checks would quietly stop matching.

I'll use LABEL_EXIT in each getStateSubroutineAfterCall() comparison and in the setStateSubroutine call inside the GOSUB catch. The returned value stays LABEL_EXIT as it already is. I considered adding a helper on jRunTime, something like "did the last call request exit". That would be tidier, but it changes the shape of generated-style code across many classes and introduces a new name. Swapping the literal for the existing constant is mechanical and easy to check. In the catch block, _Sys_ReturnTo is still assigned -3 directly. I'm keeping the scope to the session-state set and the after-call tests, so that assignment keeps its literal for now.

The other routine classes in this batch follow the same pattern in varying layouts. Some use one-line guards, some use braces, and some return -3 instead of LABEL_EXIT. Some also hard-code -1 for the normal return and for the _Sys_PostGlobus check after lbl_PROCESS. Those get the same treatment: LABEL_EXIT for the exit state and LABEL_NULL for -1. The comments there still describe -3 and -1 numerically, which is fine because they explain the value. I still need to sweep the remaining generated classes for setStateSubroutine(-3) and "== -3" so that no routine is left half-converted.

For edge cases, the unit-test branch and the real branch both fall through to the same guard, so both paths are covered by one change per call site. The F.READ on line 80 reads the series record with the stock-by-date report id. That is deliberate and unrelated, so I leave it alone. Because LABEL_EXIT equals -3, the comparisons are numerically identical, and the compiled behaviour should not move.

A test should confirm that the exit path still works. When a stubbed OPF or F.READ leaves the session state at the exit value, the label method should return LABEL_EXIT and must not go on to the following line. For example, lbl_OPENFILES should not copy R.REDO.ITEM.SERIES into the backup. When the call-stack check fails in GOSUB, the session state should afterwards read as LABEL_EXIT. A normal run should still end with LABEL_NULL.